The device handicap average is meant to use the 20 most recent rounds, but once more than 20 rounds are stored it drops the newest ones and averages the oldest instead. The average should track the player's recent form, so the newest 20 must be the ones counted.

Right now the loop walks L_round_list from index 0 upward and skips the first num_holes_to_skip entries, which is roundCount() minus c_DEVICE_NUM_TO_AVERAGE. The list is ordered newest first, so with 25 rounds the five entries skipped are the five newest, and the average is built from older rounds. The skip count is right; the direction it is applied in is wrong. I could reverse the list before the loop or flip the skip to an upper bound. But simply iterating from size() - 1 down to 0 keeps the existing decrement-and-skip logic intact: the oldest entries come first and get passed over, leaving at most the 20 newest. The comment needs rewriting too, so it says the oldest rounds are the ones skipped.

Edge cases: with 20 or fewer rounds the skip count is zero or negative, so every round is examined either way. One thing to check is that roundCount() matches L_round_list.size(). If they differ, the walk could skip too many or too few. Also, the loop body has done and score_entered flags, probably for rounds without a score. If such rounds are counted in the skip, fewer than 20 might actually be averaged, and I'd like to confirm that is acceptable. A test should store 25 rounds with clearly different scores for old and new ones. It should then assert that the average reflects only the 20 newest.